In the crop screen, flipping an image and then rotating it, and then pressing reset (cancel), does not reliably bring back the original unflipped, unrotated picture. Reset should always restore the original orientation and mirroring, so users can trust it to undo any mix of flips and turns.

The existing test in CropImageTest already covers rotating and then resetting: it clicks crop_image_button_cancel, waits until rotate is enabled and the shown image is taller than wide, then checks the first corner colour against portrait[0]. What it does not cover is a mirror followed by a turn. Flip and rotate probably compose into one transform, and undoing them in the wrong order, or dropping the mirror part on reset, would leave the image mirrored or turned the wrong way. Reset needs to clear both pieces of state together rather than undo just the last step. The fix belongs in the crop view's transform code, which I still need to look at.

The test should flip, rotate, wait for rotate to become enabled again, then cancel. It should then confirm the image is portrait and that the top-left corner matches portrait[0] again. A wrong orientation fails the shape check, and a leftover mirror fails the colour check.